Reposting a cancelled delivery order from its details screen fails when the original order has no photos. The sender cancels an order, opens it, taps "重新发布" and the screen breaks instead of creating a new order. Orders whose stored photo list lacks a trailing ';' also lose their last photo when reposted. Reposting should work whatever the photo list looks like, including empty or missing, and should send the photos the same way a freshly created order does. Without this, senders who skip photos cannot repost at all.

In `MySippingOrderDetails`, both places that repost an order through `CloudOrderApi.saveCloudOrder` build the images argument as `order.getImages1().substring(0, order.getImages1().lastIndexOf(";"))`. The comment beside it admits the assumption: the stored list always ends with ';'. When `images1` is empty, `lastIndexOf` returns -1 and `substring(0, -1)` throws. When it is null, the call fails before that. When the list has no trailing ';', the cut drops the last real filename. The result also keeps ';' between names, and the updated comment says a new order sends its photos joined by '|', so a repost should do the same.

Trimming the trailing ';' more carefully would still send the wrong separator. Instead I split on ';' and join with '|' using `TextUtils.join`, and send "" when the value is null. `String.split` drops trailing empty strings, so "a.jpg;b.jpg;" and "a.jpg;b.jpg" both become "a.jpg|b.jpg". An empty string splits to a single empty element, which joins back to "". Both call sites need the same expression. I also need the `TextUtils` import and a corrected comment. I'll leave `getDescr()` and `getLocal_id()` alone for now.

The test should cover the case that used to crash. It posts an order with `images1` set to "" and cancels it with GET_YUNORDER_CANCEL. Then it logs in as the sender and opens the details with `type` "from". It waits until `btn_quxiao` reads "重新发布", clicks it, and waits for the next started activity. It reads the new `orderId` from that intent and checks through GET_YUNORDER_GET that the reposted order exists with status 1.